Several screens still build AsyncTask arguments and simple strings in a verbose, roundabout way: explicit String arrays passed to execute(), StringBuilder chains for a short concatenation, String.valueOf wrapping literals or existing strings, and boxed Integers where a plain int fits. The cleanup should simplify these call sites without changing behaviour.

In the redeem screen, the mobile service call wraps its two arguments in an explicit String array. The second argument is built with a StringBuilder: the number passed through String.valueOf, then a hyphen, then the network. The wallet notification task is handed a one-element array holding an empty string. Because execute takes varargs, I can pass the values directly. A plain concatenation of mobileNum, "-" and networkString gives the same "number-network" string the comment describes. If networkString were null, the StringBuilder would append "null" and concatenation would too, so nothing changes there.

The same cleanup applies elsewhere. The invite and wallet history tasks take "" directly. PinVerificationScreen stores the literal "0" instead of String.valueOf(0). The invite text drops the redundant String.valueOf and empty-string join but still ends in "null" when no id is stored. AppDesc's pos becomes an int. A quick check should confirm each service still receives the same parameters.